The supplier line of a purchase quotation DTO (DTOFornecedorItemCotacaoCompra) declares two fields with the wrong types. aquisicaoPreferencial is a Double but is a flag, and prazoEntrega is text but is a delivery term count. Both should match the values they really hold, so mapping and consumers see consistent types.

In DTOFornecedorItemCotacaoCompra, aquisicaoPreferencial is declared as a Double. It is in the same class as selecionado, which is a Short and is probably the same kind of yes/no indicator, so it should be a Short too. prazoEntrega is declared as a String. The identifiers around it use a Long, and a delivery term is a count, so it should be a Long. A wrong type makes the mapper convert values or fail at runtime. Callers also end up parsing text or comparing fractional values for what is really a flag. The same kind of cleanup is happening in DTOLogAcoesUsuarioStat, whose fields other than pathEntidade become Short or Long.

I will only change the two field types. Lombok regenerates the getters and setters. Every caller that passes a Double or a String, or that reads prazoEntrega as text, still needs a look and must be updated. A null has to stay a null.

A test should fill the DTO from a stored quotation and check two things. aquisicaoPreferencial must come back as 0 or 1 as a Short, and prazoEntrega must keep its whole number of days. Non-numeric delivery text, if any exists in the stored data, needs a look before the change.